The liveness check has two problems. First, the face picture it hands back after a still-face success is not oriented the way the user saw themselves in the preview. With the front camera, the part of the face shown at the top of the preview does not end up at the top of the picture. Second, the failure limit for "no face found" ignores the maximum retry count that integrators set in the SDK configuration. Integrators need the returned picture to match the preview and their retry setting to be honoured.

Today the still-face test checks only the sequence of calls and that the success picture is 480 by 640 after the third match. A uniform frame cannot show which way it was turned, so a picture rotated the wrong way passes. With the front-camera rotation in CameraManager being corrected for mirroring, getRotation is meant to be the same angle the preview uses, and the picture should follow it. To test that, I fill the frame's luminance so columns 0 to 319 are black and 320 to 639 are white. This stands for a lit forehead that appears in the top half of the preview. Then I assert that the bitmap is bright at (240, 160) and dark at (240, 480). Both points sit well away from the 320 boundary, and the thresholds (above 200, below 50) leave room for the YUV-to-RGB conversion.

For retries, the detector probably caps failures with a fixed count instead of reading the configuration. Today the test expects 199 retries and a fail on frame 200. With the configured maximum set to 1, the fail should come on frame 100, after 99 retries. How frames map to retry rounds depends on the detector, and I still need to confirm that inside LivenessDetector. The test should pin the exact frame where "fail" first appears and that every earlier call is "retry". I can't use the configuration yet, because SdkConfig's Builder has no way to set the maximum retry count. It also lacks a way to set the OCR side mode, which the ID-card OCR test needs, so both setters go in alongside.

AuthStore holds the config statically, so a config set in one test leaks into the next. I clear it with setSdkConfig(null) in the @After that already releases the camera. That means the detector must treat a null config as "use defaults". The other tests, which don't set a config, keep exercising the default limit.